Pages opened in our web view screens come up broken. Their scripts never run, network images stay blank, and text can render at an unusable size. The JS bridge also never gets the calls the page sends. Web content should load normally, with working scripts, images and standard text sizing.

Right now BaseWebViewActivity configures the settings from getWebView() with JavaScript turned off, network images blocked, images not loaded automatically on KITKAT and later, and a text zoom of 0 on LOLLIPOP and later. That explains every symptom. Pages that depend on script do nothing. The bridge gets no traffic because the page's own script is what sends the bridge URLs. Images never appear. A zoom of 0 is not the normal 100 percent scale, so text sizing breaks. This probably started as a locked-down default and was never revisited.

The fix is to flip these four values where they are already set: enable JavaScript, stop blocking network images, load images automatically, and set the text zoom to 100. I'll keep the existing SDK_INT version guards. I don't want a new option or per-subclass override for this, because every subclass inherits this setup and all of them need working pages. The JsBridgeJobTest should assert that javaScriptEnabled is true on the activity's WebView before it exercises the bridge calls, so the bridge test fails clearly if script gets disabled again.